The image lambda classes, and the other view-builder lambdas around them, extend v0.e_2, implement u0.l_2, expose a method named g and return o0.g_2.a. These names are unclear, so Kotlin callers and readers cannot tell these are ordinary one-argument Kotlin functions returning Unit. They should present themselves as standard Kotlin one-argument lambdas.

Today ImageViewLambda holds an AppFilterItem and, when called through g, checks that the ImageView builder is not null. It then attaches a fresh AvatarImageLambda for that item and returns o0.g_2.a. The superclass, interface and return value all go by unclear names. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'll switch to those real types and rename g to invoke, so the class is a genuine Function1 and works anywhere a Kotlin (T) -> Unit is expected.

The body stays the same: same cast, same null check, same attr call. Because the interface method's name changes, every lambda class in this family has to change together, along with any callers that call g directly. Those callers still need a search. The constructor probably calls the superclass with an arity argument. That should still be 1 under Lambda, which is worth confirming. A test should call invoke on an ImageView and check that it returns Unit.INSTANCE and attaches an AvatarImageLambda bound to the item.